The sync jobs check HTTP failures against the bare numbers 401 and 403 when they call NetworkUtil.isErrorWithHttpCode. Readers have to remember what each number means. These checks should name the status they stand for, unauthorized or forbidden, so the error handling reads clearly and stays the same across jobs. Behaviour must not change.

In ConferenceSyncJob, one catch block wipes local data through dataManager.clear().blockingGet() when NetworkUtil.isErrorWithHttpCode(401, ex) is true. A later catch block computes isUnauthorized and isForbidden from 401 and 403. The comments around these checks already talk about "a 401" and "403 included", but the literals themselves carry no meaning. I want to replace them with the JDK constants HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN and import java.net.HttpURLConnection. I prefer these to private constants in this class because they are standard, they already exist, and UpdatesJob, AttendeeProfileSync and NoteSync use the same literals and should switch to the same constants.

The constants have the values 401 and 403, so every branch stays as it is. A 401 still clears data and is not rethrown. A 403 and every other error are still rethrown after the error broadcast. No new test is needed, though existing tests of the 401 and 403 paths should still pass unchanged. I should also search the project for any other remaining literal status codes.